Every struct's writeTo takes its output stream as an opaque `com.velrodor.taf.wup.jce.c_2`. It sits beside the clearly named `JceInputStream` used by readFrom, so the serialization API is hard to read and discover. The output stream should carry a readable name, used the same way across all structs.

Today `GetPreMarketBriefPageReq.writeTo` takes a `c_2` parameter. It writes `_jce_double_precision_` first, then stHeader at tag 0 only when it is non-null. The body only calls methods such as `e` and `m` on that stream. So the class behind `c_2` is really the Jce output stream, and `JceOutputStream` is the name that pairs with `JceInputStream`. I am renaming the type rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every override signature would still have to match whatever `JceStruct` declares.

Because `writeTo` overrides the base class, the abstract declaration in `JceStruct` has to change at the same time. So does every subclass, whether it imports the type or spells it out in full. Any caller that constructs or passes the stream probably needs a look too. Method names and call order stay the same, so the encoded bytes should not change. A round-trip test, writing then reading back a struct with a null stHeader, should confirm tag 0 is still omitted.